Our Compose screen code closes its layout groups by calling a helper from the Realm package, `io.realm.t0_2.d(composer)`. UI code should not depend on an unrelated database library's internal class. The scale settings content, and the other screens that use the same call, should close their groups directly on the composer, with rendering unchanged.

In `ScaleSettingsContent2`, right after the `ButtonKt.Button` call, the code calls `t0_2.d(composer)`. That class is imported from `io.realm` only for this one call. The call probably finishes the Row/Box layout scopes that were opened earlier. Going by what the other screens will inline, it ends up as two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. Tying composer bookkeeping to a persistence library's internals is fragile. It also hides how the groups pair up.

Another option is a local helper of our own. I'd rather write the five calls inline, because that keeps the start and end pairing readable where the groups are opened. The order must stay exactly as it is, or the slot table gets corrupted at runtime. The `io.realm.t0_2` import can then go. The other screens get the same treatment, and `GoalToggleRow` needs it twice. Afterwards, I still need to check whether anything else references `t0_2`. A UI test should show that the screen composes and recomposes without group-mismatch errors.